The credential details screen can crash or show stale or inconsistent rows. Its list of detail rows is changed by native callbacks off the UI thread while the adapter reads it. The list should change only where the adapter reads it, and the screen should refresh on every change.

Right now addRow builds an item and appends it to credentialDetails straight away, and clearData empties that list directly. Its comment says it clears without notifying and leaves that to updateUI. These are native callbacks, so they probably run on a non-UI thread. The adapter holds the same list and reads it on the UI thread, so the list is mutated concurrently and between notifications. That can make the list view throw or draw rows that no longer exist. The companion activity has the same flaw and gets the same treatment.

I would move the mutation itself onto the UI thread with runOnUiThread and call adapter.notifyDataSetChanged right there. Notifying on the UI thread is not enough on its own, because the mutation itself still races the adapter's reads. Copying the list would add a second source of truth. The click-listener setup can stay on the calling thread. Posted runnables run in order, so a clear followed by adds keeps its sequence. The clearData comment needs rewriting. A test should drive clear and several adds from a background thread and check the adapter ends up with exactly the added rows, in order, without exceptions.